The supplier plan team screen requests its employee list using a bare numeric request ID (196617). This makes the request hard to identify and easy to confuse or collide with others. It should be referenced by a meaningful, centrally defined request type instead.

Right now getPlanEmployeeList in PlanSupplierCreateTeamPresenter passes the literal 196617 to executeRequest as the request "what" code. The callback receives that code back in onRequestDataReady. A bare number like this gives no hint of what it stands for. If another request reuses it or it is mistyped, nothing catches it.

The project already has a HttpConstant class in the util package, which is probably where other request type codes live. So I'll import it and refer to a named constant, TYPE_PLAN_SUPPLIER_EMPLOYEE_GET. I won't define a local constant in the presenter, because that would scatter codes again. I need to confirm the constant exists in HttpConstant with the value 196617, or add it there. Keeping the value identical matters, since any view or observer code that switches on "what" must still match. It's also worth checking for a duplicate value among the other constants. A test should pin down that the request is still issued with the same code as before.